Several dialog handlers in DeviceDialogs name the OK button variable `buttonShort`, even though it is the dialog's confirm button and has nothing to do with a "short" action. This misleads anyone reading the dialog code. These local names should describe what the buttons actually are, while behavior stays exactly the same.

Two methods in DeviceDialogs each look up a confirm button and store it in a local called `buttonShort`. One looks up R.id.ButtonOK. The other, in the variable-edit dialog, looks up R.id.VariablesButtonOk. Each then attaches a click listener. The name probably came from copying a long/short-press dialog and was never fixed. I'll rename both locals to `buttonOk` to match the view IDs.

These are method-local variables, so the rename cannot collide with anything else. It changes no lookup, no listener, and no dialog flow. The same copied pattern shows up in the other dialog classes being tidied alongside this one, and where the button is a "change" button it gets a name to match. In this file, both spots are OK buttons, so `buttonOk` fits. No new test is needed; the project compiling, with both dialogs still dismissing and saving as before, is enough.